The mapping function no longer matches the reworked newspaper repository and book-opening flow. It still calls the old toggle method on the repository and builds its license result from the old licence-renewal class. It needs to follow the current APIs so it compiles and keeps behaving as before: toggling a newspaper runs on the IO scheduler, and licence messages still map to the same result.

In case 0 the function takes the view, reads the service for the issue's service name and the document's cid, and calls `toggleMyNewspaper` with the `added` flag. The scheduler step is called through a method named `w`, which is unclear. The comment says the stream is subscribed on `Schedulers.io()`, so I spell that out as `subscribeOn`. `observeOn` would be wrong here because it would move only the downstream work. The repository now has a cid-specific toggle, `toggleMyNewspaperByCid`, and I call that with the same arguments. Case 2 pairs the `License` with its `BookRenewLicenseMessage` in a `LicenseResult`. That type now sits in `OpenBookHelper`, so I switch the import and the constructor and drop the `LicenseRenewer` import.

I could leave forwarding aliases in the old places instead, but that keeps two paths alive, so I point straight at the new ones. Case 1 and the default JsonArray branch stay as they are. I still need to check that no other caller uses the old names. Tests should check three things: the toggle stream subscribes on an IO thread and passes the cid and flag through, case 2 returns a result holding the same license and message, and the other cases map as before.